Every transaction launcher in the folio details screen (purchase, redeem, switch, SIP, STP, SWP, roll over) has to remember to wipe the previous transaction's state before opening its flow. That step is repeated in each launcher. This is fragile: any new transaction type that skips it would carry stale data into the next flow. Stale-state clearing should happen reliably for every transaction started from this screen.

Right now each start method, such as startPurchase, startRedeem, startSwitch, startSip, startStp, startSwp and startRollOver, calls clearPreviousTransaction with its type byte and then calls openTransactionFlow with the activity class and the same byte. openTransactionFlow only forwards to checkFundFlow. So the clearing depends on every caller pairing the two calls and passing the same byte to both. That is easy to get wrong, and it is easy to forget when adding a launcher. Since openTransactionFlow already receives the type, the clean fix is to call clearPreviousTransaction(type) there, before checkFundFlow, and drop the per-method calls. I prefer this over keeping the calls at each site or folding the clearing into checkFundFlow. checkFundFlow may be reached from other paths where clearing is not wanted, and that still needs a look.

The order stays the same: clearing still runs before checkFundFlow, with the same byte as before. I should check that nothing else calls openTransactionFlow expecting state to survive. A test should confirm that launching each transaction type clears the prior state for that type before the fund flow check runs.